The state collector is a bare marker interface with no behaviour, so every flow that feeds an owner's state (repository updates, an owner's event stream, session events, combined connection status) has no common way to write into it. One shared collector is wanted that routes emissions to the owner and rejects unknown sources loudly.

Today `StateCollector` only extends `FlowCollector<Any?>` and adds nothing. Each place that collects into an owner's state therefore has to supply its own `emit`, and the collection of a `DataStoreHolder`'s states has nothing to reuse either. I'll make it an open class holding a `kind` and an `owner`. Its `emit` hands the value to the owner through a small `CollectedStateOwner` interface, along with the kind. The kinds are 0 for repository updates, 4 for an owner's event stream, 12 for session events and 15 for combined connection status. Any other kind throws `IllegalArgumentException`, so a miswired collector fails fast instead of dropping values.

I'm passing `kind` to the owner rather than adding a subclass per source. That keeps one type, and an owner that receives more than one flow can tell them apart. The class stays open so the `DataStoreHolder` collection can still extend it.

The owner is typed `Any?` and cast inside `emit`. A null owner, or one that doesn't implement `CollectedStateOwner`, fails only at the first emission, not when the collector is built. The code that currently implements the interface, and the owners it writes into, still need a look to move them onto the constructor and `onCollected`.

A test should check that each of the four kinds reaches `onCollected` with the emitted value. It should also check that an unknown kind throws with the message "Unknown collector kind" followed by the kind.